The texture cache and the score screens still have low-level leftovers that make them harder to read than they need to be. Bitmaps are cleared with a bare 0 instead of a named colour. Getters assign to a local variable only to return it on the next line. This is a readability cleanup: the same intent should be stated plainly, so later changes to text and banner textures are easier to review. Behaviour must not change at all.

In TextureCache, createTextTexture and the banner-building method both make an ARGB_4444 bitmap and then call eraseColor(0). The comment above the first one already says it is cleared to fully transparent, but the literal doesn't say so. Color.TRANSPARENT is 0, so using it keeps the pixels identical. It just makes the code say what the comment says, and it needs the android.graphics.Color import. getTextureId and the else branch of getTexture each store the map lookup in a local named texture and return it on the next line. Returning the cast expression directly is equivalent.

I'm keeping the edge cases exactly as they are. getTextureId still throws NullPointerException for an unknown key. getTexture still checks for a missing key, logs it and returns null. The comment about that difference stays accurate. The same kind of tidy-up goes into ScoreAdapter and ScoresFragment: setBackgroundColor(Color.TRANSPARENT), Color.YELLOW in place of 0xffffff00, View.GONE in place of 8, redundant casts on findViewById dropped, and temporary locals folded away. That keeps the whole pass consistent. Since nothing observable should change, there is little for a new test to pin down. At most, I could check that a freshly created text texture starts fully transparent and that getTexture still returns null for a missing name.